The pager adapter's constructor takes a parameter called posterType but stores it in placeHolderType, so the name says something different from what the value is. Callers and readers can misread it. The parameter should be named for what it actually configures.

Right now PixivIllustPagerFragmentAdapter takes a posterType argument in its constructor and assigns it straight to the placeHolderType field. Nothing else in the constructor uses the name posterType, so the mismatch is purely a matter of naming. Still, anyone reading a call site or the signature would think it picks some poster style, when it really chooses the placeholder type. The fix is to rename the parameter to placeHolderType so it matches the field, with this.placeHolderType = placeHolderType doing the assignment.

I could instead rename the field. But the field is probably read elsewhere in the adapter, so that would spread the change further for no gain. Java call sites pass arguments by position, so callers need no edits and behaviour is identical. This goes along with similar naming cleanups in other adapters, such as specifiedHeight and rowView. No test is needed beyond confirming that the project still compiles.